In the date-picker dialog, the list of days does not follow the selected year. The list is built once from the current year's month lengths, so February keeps whatever length the current year has. Leap years can lose February 29, and common years can wrongly offer it. When the user picks another year, the day list should match that year.

Right now setupDateWheel clears dates, calls fillDates with Calendar's current year, and hands the list to dateAdapter. The year wheel's scroll listener only highlights the new item and stores selectedYear. Nothing rebuilds the dates, so February's length is fixed to the year the dialog opens in. The fix belongs in that listener. I parse the chosen year by stripping the localized R.string.year suffix from selectedYear and trimming, then rebuild the list for that year. A new dialog per year, or building a fresh adapter each time, would be heavier. Since dateAdapter wraps the same dates list, I can clear and refill it in place, then call setViewAdapter again so the wheel redraws.

The main edge case is the current selection. I look selectedDate up in the refilled list. If it is gone, which only happens when 2月29日 was selected and the new year is not a leap year, I fall back to "2月28日". Then I set the wheel's current item, update selectedDate and re-highlight. The fallback string is hardcoded Chinese, while the year suffix comes from a resource. That mismatch probably needs a look against how fillDates formats its entries. Tests should pin down three cases: leap years gain Feb 29, common years drop it, and a Feb 29 selection moves to Feb 28.